The watching-focus dots over the full-screen seek bar misbehave. Clearing focus on the layout wipes all the dots, and focus is never actually released. Showing a new tip can fail or leave the previous tip view stranded under its old parent. The hover trigger zone around each dot is sized in raw pixels, so it shrinks on high-density screens. Dots should survive focus changes, tips should swap cleanly, and the trigger zone should feel the same on every density.

Right now `clearFocus()` is overridden to remove all child views, null `watchingFocusList` and empty `watchFocuses`. It never calls `super.clearFocus()`. So any framework or caller code that clears focus on this layout erases the focus dots, and the view's real focus state is left as it was. The draw path also calls `clearFocus()` to reset before drawing. That is why the two concerns are tangled. I'll move the reset logic into a private `clearDots()`. `clearFocus()` will call super and then `clearDots()`, so explicit callers keep the current behaviour. The draw method will call `clearDots()` directly. I'm also moving the reset ahead of assigning `watchingFocusList`. That way the reset no longer nulls the list it is about to use, which the old ordering did.

In the tip display path, the old `watchLayout` is only set to GONE before a new tip is inflated. If it still sits in a parent, it lingers there. Adding it elsewhere later could throw because the view already has a parent. I'll detach it from whatever `ViewGroup` holds it, checking with `instanceof` so a null or non-ViewGroup parent is skipped.

`getHotSize()` divides `hotSize` (20) straight by the total width. The 20 is really meant as dp, so I'll convert it with `UIsUtils.dipToPx` before dividing and update the comment. A test should check that a dot hit registers within the dp-based zone at different densities. It should also check that clearing focus calls the super implementation, and that showing two tips in a row doesn't throw.